When the product case screen's fragment view is torn down, the fragment keeps holding the old list and web view. Later callbacks can act on views that no longer exist. Failures while loading cases are also swallowed silently, so the user sees nothing. The fragment should let go of its views when they are destroyed. Load failures should leave a trace, and a parse failure should still show the case indicator.

The fragment inflates `caseview`, and `initview` then grabs `casedetails` (a WebView) and `clist` (a ListView) from it. Nothing clears these fields when the view hierarchy goes away. The fragment outlives its view in a back stack, so the fields keep the dead hierarchy alive. Any async completion that touches them is probably working on a detached view. I'll override `onDestroyView`, call super, and null each field only if it is still the instance found in `caseview`. That way I don't wipe a reference some other path may have reassigned. Code that later uses `clist` or `casedetails` probably needs a null check, and I still need to look at that.

Separately, the background `queryStringForPost` catch is empty. I'll print the stack trace so network failures leave a trace. The later catch around result handling only logs and leaves `iscase` as it is. I'll make it set `iscase` to visible so the user gets the indicator instead of a blank area. A test should check that both fields are null after `onDestroyView`, and that malformed response data makes `iscase` visible.